On the school-time detail screen, two things leave the screen stuck behind a loading spinner. Tapping the voice delete button and then 取消 closes the confirm box but leaves the loading dialog up. Adding photos where one cannot be sent, such as a gallery pick whose file path the media store does not return, either skips that photo badly or never finishes when it is the last one. The screen should come back in both cases. A batch with some good photos should still be attached, and a batch where nothing goes up should say "添加失败请重试".

In the voice-deletion flow, the loading dialog is shown before the "是否确认删除该录音?" confirm dialog is built, and only delmp3's callbacks dismiss it. The negative button only dismisses its own dialog, so after 取消 the spinner stays on screen with nothing left to close it. The fix is small: the negative handler also dismisses loadingDialog if it is showing. I keep the spinner appearing before the confirm box, because delmp3 relies on that, and I make the cancel path clean up too.

Photo uploads go one at a time, tracked by picNum. newFilesID collects the ids returned, and needUpLoadNum shrinks when the server refuses a photo. When the okhttp onFailure fires, it logs the error, increments picNum and sends the next file, leaving needUpLoadNum untouched. So a failed photo is never subtracted from the count the batch waits for. If the failure is on the last photo, picNum runs past the end of selectListAdd, changeDT never runs and the loading dialog never goes away. I want a network failure to count the same as a refusal. needUpLoadNum goes down by one, then I compare the number of ids collected (zero when newFilesID is empty, otherwise the comma-split length) against it. When the collected ids cover what is still needed, the batch is done. If needUpLoadNum is still above zero, changeDT attaches the ids. If it is zero, nothing went up, so on the UI thread I dismiss the dialog and toast "添加失败请重试". Only when neither holds does picNum advance to the next file. This follows the refusal logic rather than adding a separate bookkeeping path, so the two cannot drift apart. The comment describing the counters needs to mention failures too.

The realistic way to hit this is getPath. For a content URI it queries the MediaStore DATA column. For other schemes, an empty result, or a swallowed exception it returns null, and a null path probably breaks later handling before any upload is tried. I make it fall back to uri.getPath(), the same thing the file branch returns. A path that points nowhere then fails at send time and goes through the new failure handling. I also make the cursor a nullable local and close it in a finally so every path through the query releases it. The javadoc has to say that the URI path is the fallback. BabyInformationActivity has its own copy of getPath and probably needs the same treatment.

Edge cases: a single unusable pick must end with the toast and no dialog showing. A mixed pick of one readable PNG and one unreadable content URI must still attach the good photo. A failure in the middle of a batch must not stop the later photos, which the ordering of the check before picNum++ handles.

The test should tap ivDel, answer the confirm with tvDialogNegative, and assert that no shown dialog is still showing. It should then pick a real PNG together with an unreadable content URI, expect "添加成功" and the grid to grow, and then pick the unreadable URI alone. That last pick should give "添加失败请重试" and leave no dialog open.